The Epoxy models, including DetailCommentItemModel, declare their pre-bind and post-bind hooks under unclear names and signatures that don't line up with Epoxy's GeneratedModel callbacks. The checks that catch a model changed after being added or during bind, and DetailCommentItemModel's post-bind work, should run on every bind.

Right now DetailCommentItemModel marks a(Object, int) and b(int, Object) with @Override. a casts to DetailCommentItem and validates that index, comment and listener null-ness hasn't changed since addTo. b runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and then does work that depends on bind having already pushed index, listener and comment. The GeneratedModel hooks Epoxy dispatches are probably handlePreBind, which takes the EpoxyViewHolder, the object and the position, and handlePostBind, which takes the object and then the position. So I rename both methods to those and put the parameters in that order. I'll fully qualify EpoxyViewHolder so no import is needed, and leave the holder unused. The method bodies stay the same.

Every other generated model needs the same change, or the @Override annotations and the interface won't agree. I need to watch the b methods, where int now comes second, so each body still reads the right parameter. A test should check three things. Mutating a model after addTo should throw the "added to the controller" message at bind. Mutating it inside bind should throw "The model was changed during the bind call." DetailCommentItemModel's post-bind step should see the new values.